Some routes break the app instead of failing gracefully. Pushing a feature whose key no module knows, or opening the kiba://evribex link when no attendee id is stored for its URL, should show the usual "Not available" alert, as the tab bar does. A command nothing handles should only be logged, without closing the activity. A feature pushed from inside a presented bottom sheet should appear in that sheet, in front of the user, not in the screen behind it. Add tests for all four cases.

Today `createFeature` in the router catches only `feature.layout.FeatureInitializerException`, logs it at info level and then shows the unavailable alert. Other failures get past it. That includes an unknown feature key, and probably params that can't be read or filled, which is likely what happens with the evribex link when no attendee id is stored. Those errors escape the coroutine. The separate `navigate(origin, featureInfo, requestCode)` entry point calls `featureResolver.createFragment` directly and casts the result to `n_2`, so it has no protection at all. `Route.Execute` passes the command straight to `commandExecutor.execute`. When no handler exists, that throws `IllegalArgumentException`, and nothing catches it.

I'll widen `createFeature` to catch any `Throwable` and log at warn level with the feature key. The existing alert strings `lorroRen.unavailable_feature.title` and `.message` stay as the user-facing result. I'll also route the activity-based `navigate` through `createFeature`, with a safe cast to `n_2` that returns early if either step fails. I could list the specific exception types instead. But the user-facing rule is "anything that can't be built is unavailable", and the tab bar already treats it that way, so a broad catch fits. The cast stays outside the try, so a fragment that isn't an `n_2` just does nothing instead of raising an alert.

For commands, I'll wrap only the execute call and catch `IllegalArgumentException`. A missing handler is what that exception signals, and catching more would hide real bugs inside commands that do run. The warn message names `route.command.key`, so the log shows which command was missing. Unlike features, there is no alert here. A command has no screen of its own, so logging matches how the tab bar handles a tab it can't make.

The sheet problem is a separate issue. `BottomSheetContainerFragment` is a plain `BottomSheetDialogFragment`. A push from its child probably walks up to the nearest navigation controller, finds the root one, and places the feature behind the sheet where the user can't see it. I'll make the sheet implement `NavigationController<n_2>`. Its root fragment manager is the parent manager, its nested manager is the child manager, and its frame is `R.id.bottom_sheet_fragment_holder`, which is the container the sheet already puts its content into. A pushed feature then replaces or stacks in the sheet's holder while the dialog stays open. I still need to check how `pushFragment`'s default behaviour uses these managers inside a dialog. Back handling within the sheet also needs a look.

The logging import gains `app.support.warn`. The class doc of the sheet gets a sentence saying it is a navigation container. The doc on `createFeature` gets the list of failure causes.

The new Robolectric test runs in order on one activity. First, an unknown key `LorroRen.Nowhere` gives a showing dialog titled "Not available". Next, `newIntent` with kiba://evribex gives the same alert. Then an execute route for `LorroRen.Nothing` produces a log line containing the key. The test filters out lines containing "Navigate", which probably come from the router's own tracing, so it doesn't pass just because the route was logged. After that, the activity is not finishing. Last, it presents the "sheet" route, waits for `R.id.sample_text` in the sheet's dialog, then navigates "note" from the sheet's single child with "Keys found". It asserts that the sheet's dialog now shows that text and is still showing. The test dismisses each dialog, and the title helper only reads dialogs that are showing, so a stale alert can't satisfy the next step.